When the same compiler instance is reused, a failed compilation's error report still includes errors from earlier compilations, and the error numbering also counts warnings and notes. Each report should list only the current compilation's errors, numbered consecutively, so failures are readable and not misleading.

Right now ForwardingDiagnosticListener builds one MalformedSourceException in its constructor and keeps it in a final field for the listener's whole lifetime. Every diagnostic from every compilation run through that listener piles into the same exception. SnitchCompiler reuses its listener across calls, so a second failing compile reports stale errors too. I'll make the field non-final and add a reset method that swaps in a fresh exception. SnitchCompiler calls it before each getTask, after the early return for empty sources. Building a new listener per compile would also work, but the listener wraps a swappable delegate, and keeping that delegate is simpler with a reset. The constructor still creates the first exception, so a listener works without a reset.

Separately, MalformedSourceException.report increments errCount for every diagnostic before switching on kind, so the numbers skip over warnings and notes. I'll increment only inside the ERROR branch. Tests should compile a broken source twice on one compiler and check that the second message holds only its own errors, numbered from 1. They should also check that a warning before an error doesn't shift the error's number.